The generated view-binding classes for our holders and fragments attach click handlers through a listener base class from an unclear package, and each class overrides a differently named callback (onClicked here, handleClick, onViewClick or onClick elsewhere). They cannot all match one contract, so taps may not reach onSubmitClick, handleCommentVisibility and the other handlers. All bindings should use Butter Knife's standard debouncing click listener so every tap is routed the same way and accidental double taps are ignored.

FreeTextViewHolder_ViewBinding looks up btn_submit, iv_arrow and ll_label_arrow with Utils.findRequiredView and keeps each view so unbind can detach it. It gives each one an anonymous ClickListener that overrides onClicked and calls target.onSubmitClick() or target.handleCommentVisibility(). The arrow and the label row call the same toggle. The root problem is that ClickListener has no single, known callback. Sibling bindings override handleClick, onViewClick or onClick against the same import. A single base class cannot make all of those @Override annotations valid, so the listener contract is probably wrong in most places.

The project already depends on butterknife.internal.Utils, so I will switch to Butter Knife's own DebouncingOnClickListener and override doClick in every binding. I am not implementing View.OnClickListener directly, because I want the debouncing that this base class probably provides, and I want every generated class to follow one template. Several of the other bindings also still call Utils.f and Utils.c, whose names are unclear. They need to become findRequiredViewAsType and castView, keeping the same ids and the same quoted field strings in the error messages.

The debounce probably applies across all views, not per view. If so, a fast tap on the arrow followed by a tap on the label toggles the comment only once, which is acceptable. Tests should check that a click on each view calls the matching target method exactly once, that a second tap right after the first is ignored, and that after unbind no click reaches the target.